After the app restarts, controllers that were already bound to players are not mapped to those players until the bindings are saved again, so input is wrong until then. Listeners held for activities that have been destroyed also keep receiving joystick events. Loaded bindings should apply right away, and destroyed activities should stop getting events.

The descriptor→player map `_gameCachedPlayerBinding`, which `translateMappedKey` reads, is only filled inside `savePlayerJoystickBinding`. That method resets it to a new HashMap and rebuilds it from `joystickBinding.getBinds()`. The loading path calls `joystickBinding.setBind(id, uid)` for each stored binding but never touches the cache. So after a cold start the bindings exist, yet the translation map stays empty until something triggers a save. The smallest fix is to also put `uid → id` into the cache next to `setBind` during load. I keep the reset in save, because save rebuilds the whole map anyway, and I update its comment so it no longer claims to be the only place the map is built.

Separately, the listener loop only drops a context once its WeakReference clears. An Activity that is destroyed but not yet collected still gets callbacks. I'll also remove entries whose Activity reports `isDestroyed()`. A test should load saved bindings without saving and check that `translateMappedKey` maps to the right player. It should also check that a destroyed activity is pruned on the next dispatch.